Several handler methods in the server-message class have parameter names that misdescribe the values they carry. For example, `showFirstMemberList` calls a page count `playerId`. `onJoinRoom` labels room, board, host and bet as zone, gameType, selfId and roomId. `onMove` calls a player id and a points value `from`/`to`. Anyone reading these handlers, or the room and popup code they feed, is misled about what each value means. I want every parameter named for what the server actually sends, consistently across related handlers, with no change in behaviour.

Most handlers in ServerHandler receive decoded message fields and pass them straight on to the room, popup, shop or clan code. The forwarding is correct, but many of the parameter names disagree with the values' roles.

In `onJoinRoom`, the third argument is the one that `player.id` is compared against to mark a seat ready, and it is named `selfId`. The fourth argument is named `roomId`, yet the room identity arrives first, the board second, and the fourth is a bet. `onMove` says it moves from one position to another, while `room.move` receives a player and a points value. `onPlayerStatus` calls its second argument `status`, but it is the next player's id handed to `applyStatus`. The member-list and invite-list handlers store a page count in `Popup.getPlayerList().index` under the names `playerId` or `mode`.

The cause is just naming drift. The fix is to rename parameters and their uses inside each method body, using one vocabulary throughout:
- `roomId` and `boardId` for the room/board pair passed to `GameRoom.isValidRoom`;
- `playerId` for single-player events;
- `pages` for list indexes;
- `hostId` and `bet` for the join;
- `smsNumber` for the SMS destination in `claimGameId`.

Smaller ones follow the same idea: `name` in `saveRecord`, `title` for dialog text in the confirm/invite/challenge handlers, `item` for the bought avatar, `clan` for the clan screen's `RoomInfo`, and `lines` for ranking rows.

I considered also renaming the fields and methods downstream, such as `index`, `applyStatus` or `mode`. I am leaving those alone. Touching them would spread the change across other classes and risk altering behaviour, whereas parameter names are local to each method. The one cross-file touch is the `ClaimIdAction` constructor: its `smsPort` parameter should become `smsNumber` too, so that `claimGameId` and the action it builds read the same. `applyStatus` probably deserves a later look, since its name hides that it takes a player id.

The edge cases are mechanical but real.
- `sendInviteMessage` reassigns its parameter after a text replace. The renamed `inviteId` must be both the replaced value and the one given to `InviteAcceptAction`, or the substitution is silently lost.
- `onPlayerStatus` already has a local `player`. Renaming the parameter to `playerId` avoids a clash.
- `onPlayerUpdate` takes the name `player` for its parameter, so nothing there may shadow it.
- Static `room` is a field, and the new `roomId` parameters must not be confused with it. Java resolves these by name, so no call site changes because arguments are positional.

I still need to check that no caller relies on reflection or on strings built from parameter names, which I don't expect.

Since behaviour should be identical, a test should pin down the existing forwarding.
- `onJoinRoom` marks ready exactly the player whose id equals its third argument, and hands all four values to `room.enter` in the same order.
- `onMove` passes its third and fourth arguments to `room.move` unchanged, gated by `isValidRoom` on the first two.
- The list handlers store their integer into the player list's `index`.
- `sendInviteMessage` still substitutes `@username` before building the accept action.

If those hold before and after, the rename is purely cosmetic.